Several activities and fragments cast the result of findViewById to View, even though the method already returns a View. The casts are redundant, clutter initialization code and trigger lint warnings. They should go, with no change in behaviour.

In CreateActivity.initViews, filterLayout1, filterLayout2, filterLayout3 and enterButton are assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast is a no-op at compile time and at runtime. It adds noise and gets flagged as a redundant cast. I drop just those casts. The casts to ImageView, TextView and FragmentTabHost on neighbouring lines are real downcasts and stay. Whether to remove them by moving to the generic findViewById depends on the compile SDK, which is a wider change than I want here.

The same pattern appears in MainTripDetailsFragment_AMap, in the label-item adapter, and in SettingActivity, so I clean those up as well. The variables keep their declared View type, so nothing that uses them changes. This is pure cleanup with no behaviour to test. Beyond a successful compile and the redundant-cast warnings going away, no new test is needed.